The account and onboarding screens call shared components like AdvantageCard, AlertCard, MailRegistrationScreen and LoginForm with inconsistent argument names. Call sites in RegisterTab, the login/register bottom sheet and the location and notification tabs no longer match the components' current parameter names. Align every caller with the current signatures so the onboarding and login flows build and behave as before, with no change in what the user sees.

RegisterTab passes AdvantageCard a headline and benefits list. It passes MailRegistrationScreen a `vm` argument and gives LoginForm an `onForgotPassword` callback. It also calls `onboardingViewmodel.isLoggedIn()` as a function. The other callers are just as uneven. The bottom sheet uses headline/points and text/alertType. The location tab uses icon/text, and the notification tab uses icon/title. The names have drifted apart, so these call sites do not line up with the component signatures. The fix is to adopt one vocabulary everywhere: `description`, `bulletPoints` and `imageResource` for AdvantageCard, `message` and `type` for AlertCard, `registrationViewModel` for MailRegistrationScreen, `onTextButtonClick` for LoginForm, `isLoggedIn` read as a property, and `RegistrationViewModel.Factory`. Each caller keeps its own behavior. The forgot-password button still switches the state to ShowForgotPassword, and the continue button still appears after LoginState.Finished or an existing login.

I am renaming arguments instead of adding overloads or aliases. Aliases would keep the drift alive. One way of calling each component is easier to maintain. The risk is a caller I miss, so I still need to search the project for other uses of these components and of `isLoggedIn`. For tests, a compose test should check that the RegisterTab card shows the headline and all three advantages. It should also check that the forgot-password action opens its sheet, and that the already-logged-in text appears when `isLoggedIn` is true.